The settings adapters and fragments do not compile because they reference theme colour holders that do not exist: ThemeColors in res, themes and theme.ThemeAttrs. Focus-loss colour resets need to resolve against a real theme attribute, so the settings screens build again and unfocused rows use a proper secondary text colour.

In EPGSettingsAdapter, the focus-lost branch calls Common.getColorAccordingToTheme with ThemeColors.textColor, imported from res.ThemeColors. Similar references appear elsewhere: themes.ThemeColors.defaultColor, theme.ThemeAttrs.colorUnfocused and theme.ThemeAttrs.defaultColor. The packages are inconsistent, and none of them seems to point at a real holder of attribute IDs. Each call site only needs a theme attribute that getColorAccordingToTheme can resolve into a colour. Defining a new holder class would just mean inventing names. android.R.attr.textColorSecondary already exists in every theme and fits an unfocused, muted text colour, so I pass that and drop the broken import.

The other settings screens need the same swap so the unfocused colour matches across them. Some of those files have further compile problems that I fix while I'm in them. They probably use the sharedPrefs getter and, in places, odd names like n() and f() where replace and commit are meant. The focused colour stays a fixed white, so only the unfocused state is affected. A test should check that losing focus on a row sets the title, subtitle and icon tint to the theme's textColorSecondary.